The effect filter class now exposes its string localizer and its two frequency parameters under new names. The filter response panel still uses the old names, so it no longer compiles against that class. The panel needs to build again and show the same tooltip and response curve as before.

Right now the panel's constructor sets its tooltip by passing an encoded string through filter.translator. The curve code then computes fo1 and fo2 as 2π times filterPanel.filter.centerFrequency and filterPanel.filter.bandwidth, each divided by the format's sample rate. The filter's members have been renamed to localizer, low and high. The same kind of rename is going through the reverb, notch and compressor panels, where the FilterMath helpers and the compressor getters get new names. So I only update the references. The tooltip string, the angular-frequency formula and the loop over order / 2 all stay as they are, and there is no reason to add adapters or keep the old field names alive.

One point needs checking in the filter class: low and high must hold the same quantities that centerFrequency and bandwidth held. If they are really band edges, the coefficient math further down would need rethinking. A test should pin the tooltip text and check that 1000 Hz at 44100 Hz still gives an fo1 of about 0.1425.